When a user queues a book's "PDF for readers" download, the downloader fetches the book's ordinary PDF link instead of its reader PDF link. A PDF_READER download should come from the book's reader PDF, so users get the edition they chose.

The method that works out the BookType from an intId checks, in order, whether the lowercased intId contains the lowercased name of EPUB, then PDF, then PDF_READER, then KINDLE. It returns on the first match. Probably the PDF_READER name contains the PDF name as a substring. If so, an intId for a reader PDF also matches the PDF check and returns BookType.PDF, so the PDF_READER branch is never reached. The download then takes the plain PDF url.

The fix with the least change is to test PDF_READER before PDF, so the more specific name wins. I could make the match exact or parse the type out of the intId. But that would mean checking how intIds are built, and the containment approach works once the order is right. I still need to look at whether other places map intIds to types in the same order. A test should queue a PDF_READER book, answer message 1019 with both pdfUrl and pdfReaderUrl, and assert that the stored download url is the reader PDF.